The Robolectric test driver can only launch the app. A test that wants a game board has to navigate the main menu and the player-count screen itself. Because all tests share one JVM, the game's static state carries over from earlier tests, so a second launch does not start the way a fresh install does. I want every test to begin from a clean state. I also want a single call that opens a local or computer game with two to four players through the menus, the same way a user does, so gameplay tests stay short and reliable.

Today GameDriver.launch() builds AndroidLauncher through Robolectric and returns a driver, and runUntil steps frames until a condition holds or throws an AssertionError that includes describe(). Nothing resets the game's statics. The game keeps a lot of state in static fields, such as the screen singletons, pawn lists, player lists and the menu buttons. In one test process that state survives from test to test, so the second test sees leftovers. Menu already has resetStaticVariables(), which is probably what the game calls when it returns to the menu. Calling it before building the activity puts things back roughly where a new process starts. I should check that it covers everything the new tests touch.

For starting a game, I could set the screen directly to PlayScreen. That would skip the code path a user takes, and it would depend on constructor details. I would rather tap MainPage.localPlayers or MainPage.computerPlayer and then the static two/three/four button on SelectNoOfPlayers or Robot_SelectNoOfPLayers. Each step waits with runUntil: up to 400 frames for the main menu, which allows for splash and loading, then 30 frames each for leaving the menu and reaching PlayScreen or Robot_PlayScreen. A few extra frames let the board settle. Any count other than 2 or 3 falls through to four, so callers should pass only 2 to 4.

The new LocalGameTest relies on this. It should pin down that the board has 40 squares at fixed corner positions. It should also check that a roll moves pawn 0 by the dice sum. Running these tests one after another in one process tests the reset.